When the device has no images, building the album list for the picker fails, because the "all" entry tries to read a cover path from an empty result. With zero images, the "all" album should still appear, with a count of zero and no cover, instead of crashing.

Right now the "all" ImageFolder takes its count from cursor.getCount(), calls cursor.moveToFirst(), and reads the DATA column into all.path without checking the result. On an empty cursor, moveToFirst() returns false and the cursor sits after the last row. Reading a string at that position throws, which probably accounts for the crash when the gallery is empty. I could check getCount() first, but moveToFirst() already reports whether a row exists. Guarding the read on its return value fixes the fault at its source, and the first-row cover stays the same in the normal case.

With no rows, all.path stays at its default, probably null. The count is zero, and the entry is still added and sorted as before. I still need to check that whatever draws the album cover handles a null path. A test should run an empty cursor and confirm that one "all" folder comes back with count zero and no path.